The article loading model has callback parameters with meaningless names like arg0 and arg1. Its source-line builder also carries temporary variables that add nothing. Both make the code harder to read. I'd like it cleaned up to match the naming tidy-up in the article screens, with no change in behaviour.

In ArticleModel, the anonymous CommonCallback's onCancelled takes a parameter called arg0, and onError takes (t, arg1). Neither name says what the value is. onError only calls listener.onLoadFailed("") and reads neither argument. Renaming them to cex and ex, isOnCallback makes the signatures explain themselves. Since the parameters are unused, renaming them is risk-free. buildSourceLine declares sourceLine as null, copies the title into sourcetimeTitle, appends the source, ";" and the title to a StringBuffer, and then returns String.valueOf of the buffer through that variable.

I'll append article.getTitle() directly and return String.valueOf(buf) directly. The output stays identical. A null source or title still becomes the text "null", as it does today. I could drop the StringBuffer entirely, but I'm keeping the change to pure readability. The same kind of renaming is happening in ArticleActivity and ArticleFragment. A test only needs to check that buildSourceLine still returns "source;title".